Cowriter chat sessions are cached by song UUID alone. When a second signed-in user posts to the cowrite endpoint with a UUID another user already chatted on, they get that user's chat, including its instructions and history. Each user should get their own chat per song, built only from their own song and history.

Right now getChat looks up the sessions HashMap by the bare uuid. On a miss it loads the song with songDatabase.getObjectByUUID, so another user's saved chatHistory can end up in the system instructions. clearCurrentChat also removes by uuid alone, so one user's clear can drop someone else's live chat. I'll key the map by the current username plus "/" plus the uuid, using that same key in get, put and remove. I'll load the song through getPersonalObject with the current user and a uuid search field, so a UUID that isn't yours gets the same handling as an unstored song: the lookup fails and the chat starts empty. I'm not keying by the song object, because getChat only receives the uuid.

The test should have "lee" post to kim's "kim-mine" after kim has built a chat. The reply should report 1 instruction part and 0 earlier turns, which shows lee got a fresh chat without kim's history. Kim's next request should still report 5 parts, so kim's session is untouched.